In the play-cache list, an item whose download status is 4 (in progress, showing a percentage) keeps the action icon and progress bar visibility from whatever the recycled row showed before. It can end up with the wrong icon or a hidden bar. Downloading rows should always show the pause icon and a visible progress bar.

The bind code switches on `item.getDownLoadStatus()`. Case 1 makes the progress bar visible, and the comment above the switch says any status except 1, 2, 4, 7 and 9 gets the download icon with the bar hidden. Case 4 only sets `task_status_tv` to the progress percentage and calls `progressBar.setProgress`. It never touches the `task_action_btn` image or the bar's visibility. Since holders are recycled, a row that last showed a hidden bar or a download icon carries that state into a downloading item, so the percentage can update with no bar visible. That matches the comment's note that cases 2 and 4 keep the previous bind's state.

The fix is to set both explicitly in case 4: `icon_pause` on `task_action_btn` and `View.VISIBLE` on the bar. I am choosing the pause icon because that is the action a user takes on a running download. Case 2 stays as it is for now, and I will narrow the comment so it mentions only case 2. A test should bind a holder first with a status that hides the bar, then with status 4. It should check that the bar is visible, the icon is pause, and the text and progress match `getDownLoadProgress()`.